ReasonCodeShortcutUniquenessException carries the clashing shortcut as a StringBuffer, which is an odd, mutable type for a simple key that callers only read or show. The shortcut should be a plain String, as the other server-reported exceptions now use, so callers can use and compare it directly.

Right now the exception stores `shortcut` as a StringBuffer. The three-argument constructor takes one, and `getShortcut()` returns one, while `usedByReasonCode` next to it is already a String. A StringBuffer is mutable, its `equals` is by identity, and callers probably have to call `toString()` before showing or comparing it. The sibling exceptions for campaign extensions are being moved from StringBuffer and FieldPosition fields to String at the same time, so this class should follow the same pattern. I am only changing the field, the constructor parameter and the getter to String. The no-argument and message-only constructors stay as they are.

Wherever this exception is built, the argument has to become a String. Callers of `getShortcut()` that call `toString()` or StringBuffer methods on the result still need a look. The class is Serializable, so any client and server that exchange it must both be built with the new field type. A test should build the exception with a shortcut and a reason code name, then check that `getShortcut()` returns an equal String and that `getMessage()` and `getUsedByReasonCode()` are unchanged.